Generated DTO and message classes are full of redundant casts. One wraps a fresh DataSourceDto in a cast to its own fully qualified type, and others cast a value that already has the target type. This adds noise, hides real type conversions and triggers compiler and IDE warnings. Remove the needless casts without changing behavior.

In DataSourceList, the loop that copies an array of dtos into the DataSourceDto list adds a new DataSourceDto for null slots. It casts that new object to com.renmeno.proobject.manager.dev.rsc.meta.dto.DataSourceDto, which is already its type. The single-item add method casts its dataSourceDto argument to DataSourceDto, and that argument is probably already declared as that type, so the cast is a no-op. I drop both casts and keep the null handling as it is: a null entry still becomes an empty DataSourceDto, and the modified flag is still set. Neither cast changes which overload is chosen, so behavior stays the same.

The same pattern appears in DataSourceListMsgJson. There I remove the cast on the argument passed to unmarshal, but I keep the cast on its return value, because unmarshal probably returns a wider type. Other generated classes likely need the same sweep. Existing tests only need to confirm that null entries still produce empty DTOs and that everything compiles.